In the server code that relays HTTP responses over the serial link, some local variables have misleading names. The loop over upstream response header fields calls its index `requestIndex`, and the counter of response header lines sent to the output calls itself `requestHeaderCount`. Both deal with response headers, not requests. Please rename them so they say what they hold, without changing any behaviour.

Today the loop that copies upstream headers walks `hc.getHeaderFieldKey` and `hc.getHeaderField` by an index named `requestIndex`. It starts at 1 and stops at the first null key. It writes every field except `Transfer-Encoding`, so the client does not try to decode chunking that is no longer there. Those are fields of the HTTP connection's response, so "request" misleads anyone reading it. The index only locates a field, so I'll call it `fieldIndex`. Further on, the code that sends the HTTP response header to the output stream builds each line in a `StringBuffer`. When a line ends it writes the line out and bumps `requestHeaderCount`. Again that counts response header lines, so I'll call it `responseHeaderCount`.

This is a pure rename. The loop bounds, the null check, the case-insensitive `Transfer-Encoding` skip, the one-second polling of each byte and the empty-line break all stay as they are. The names are local, so nothing outside the method changes. I still need to check every later use of `requestHeaderCount` in that method past the increment, so none keeps the old name and breaks the build. No new test is needed. Existing behaviour for header passthrough and counting should stay the same, and a compile plus the current tests covers it.